Room cells on the room-status board work out the date of their column from a static date list held by the room-status activity. The date should come from the same start date that the room status list is indexed from, so a cell's nights and day position match its column. The cell should also no longer need the activity's list at all.

Right now, when a cell has a status for todayOffset, it builds startCalendar from RoomStatusManagerActivity.dateList.get(todayOffset). It then compares that with the order's start date rs.d to find which night of the order this column is. The cell's own comment admits todayOffset has to index two separate structures, the room's roomStatusList and the activity's dateList. Nothing in the cell checks that they line up. That dependency on a static list also ties this view to one activity. I'll build the column date from APPDATA.startDateStr via getCalFromStr and add todayOffset days with Calendar.add, which handles month and year rollover. Then I'll drop the RoomStatusManagerActivity import and rewrite the comment to say slot i is startDateStr plus i days.

This only holds if APPDATA.startDateStr really is the base of the status list. I still need to confirm where it is set for each entry path. Alongside this, CalendarActivity's endDate should count 12 days from the chosen startDate rather than from APPDATA.startDateStr. NewMenuFragment should finish getActivity() instead of APPDATA.lastFragment. A test should fix startDateStr, place an order starting before the column, and check the computed offset, including across a month boundary.